Preview start and stop methods across the camera layer carry stray numeric suffixes such as startPreview2, startPreview3 and startPreview4, plus getPreviewSize2 and takePicture2. The names are confusing and inconsistent. They should become plain names, for example startPreview, with unchanged behaviour.

In Camera2Manager, startPreview4 sets a repeating request on captureSession using previewRequestBuilder.build(). Two places call it: resetCapture, after stopCaptures, and the session-configured path, after notifying builderListener. The suffix doesn't mark a variant or an overload. It only seems to tell the method apart from similarly named ones in CameraFacade, PreviewView and others, and the reason for the numbering is unclear. I'll rename it to startPreview. Nothing else in this class changes.

This is a cross-file rename, so every caller has to move with it. CameraFacade.startPreview2 forwards to camera2Manager.startPreview4, and it becomes startPreview as well. The plugins and PictureCapture call startPreview2, PreviewView has private startPreview3 and stopPreview3, and getPreviewSize2 and takePicture2 lose their suffixes too. Any other reference to the old names in the project still needs a look, particularly reflection and string lookups. The existing reflective lookup in CameraFacade already uses "startPreview" for the USB manager, so it stays consistent. No behaviour changes, so an existing build and preview-restart test should pass unchanged.